When conference polling starts again, the "still creating" counter keeps whatever value it had from earlier polling runs. A new polling session can then hit the creation timeout too early. Each polling session should start counting creating-state polls from zero, so the timeout reflects only the current attempt.

The polling setup sets isTming to true and starts the loops. Each poll that reports bean.boolIsCreating() increments count_creatingTimes. Once that count exceeds max_count, the handler receives WHAT_overtime. According to the existing comment, the counter resets only on a timeout or in onCreate, and not when the conference reaches created. So if polling stops and later restarts within the same activity instance, the count carries over. A later creation attempt inherits earlier ticks and can report overtime before it has really waited long enough.

The simplest fix is to zero count_creatingTimes where polling starts, alongside isTming=true and before the threads launch, so nothing can increment it first. I'll leave the reset-on-created behaviour alone because the comment describes it as deliberate, and I'll update the comment to list the new reset point. A test should start polling, record some creating ticks, stop, restart, and check that overtime fires only after more than max_count fresh creating ticks.